The detail screen for a bound share service (Tudou, Renren, Sina Weibo, Tencent Weibo, QZone) is not wired up. Its controls do nothing. Sharing on upload and sharing on comment should each be switched through the server, and a box should change only once the server accepts. A failure should show a "setting failed" toast and leave the box as it was. The third option is kept on the device only. The title-bar button should ask before unbinding. A confirmed unbind should mark the service unbound and close the screen. The bottom button should open that service's sign-in screen again. The share list screen also needs a way to tell the detail screen which service it is showing.

Right now the detail activity has fields for each option: a checkbox, a "running" flag, a progress dialog and an enabled value. It also has a confirm dialog id and a current share type. Nothing connects the views to the network calls. The list screen that I am wiring at the same time wants one type to stand for a service. It uses that type to pass the service in the "key_share_type" extra and to pick the sign-in activity. So this file has to provide that type. I am making ShareType an enum. Each constant carries a title string resource, the matching UserSession.BIND_* index and the sign-in activity class. Enums are Serializable, so the list screen can put one in an Intent and read it back with getSerializableExtra. The bind index and login-screen getters are package-private. Both activities sit in com.youku.paike.setting, so that is enough.

For the server side I rely on the activity's static updateConnectionConfig and sendConnectionRequest. I believe they exist in the earlier part of the file, but I still need to check their exact signatures. The callbacks they receive are two small abstract classes. ConnectionCallback reports success and the type. ConfigCallback also hands back the three Boolean values that were requested. Each has a no-op onStart that callers may override. I use boxed Booleans on purpose: null means "leave this option alone", so each call changes only one option. Two HttpRequestTask.RequestListener subclasses turn a response into success. The rule is that the exception is null and getTask().isSuccess() holds. They then forward the stored type and values. The activity parameter in their constructors is unused for now. I keep it so every handler has the same shape.

The listeners are static nested classes that hold the activity explicitly, rather than anonymous inner classes. This matches what the list and message screens are doing. It also keeps each behaviour small and nameable. The upload and comment listeners follow one pattern. They return early while their running flag is set, which swallows double taps. They ask for the opposite of the checkbox's current state. In onStart they set the flag and show the progress dialog. On the result they clear the flag and dismiss the dialog only if it is still showing. Only on success do they copy the confirmed value into the enabled field and the checkbox. On failure they show Youku.showToast(R.string.more_setting_failed), so the box keeps the state the server still has. On the success path the Boolean I unbox is the one I passed in, so it is never null.

The third option goes through updateConnectionConfig with only the third value set. The comment says no request is made for it. The listener therefore has no running flag and no progress dialog, and it applies the value whatever the result. I need to confirm that the update method really completes locally for that case.

The title-bar button calls the deprecated showDialog with dialogConfirmId, so the warning is suppressed there. The confirm dialog's positive listener dismisses the dialog and calls sendConnectionRequest. On success it calls UserSession.setBound(type.getBindIndex(), false, 0) and finishes the activity. The list screen reads the bound state again when it is shown, so the row should then count as unbound. On failure it shows the same toast. The negative listener only dismisses. The bottom button starts shareType.getLoginScreen() to renew the binding.

Tests should pin down several things. A failed upload or comment update leaves the checkbox and the enabled field unchanged and shows the toast. A successful one flips both. A tap while a request is running is ignored. A successful unbind clears the right bind index and closes the screen, while a failed one keeps it open. Each ShareType maps to the correct BIND_* index and login activity. The list screen's TUDOU, RENREN, SINA_WEIBO, QQ_WEIBO, QZONE row order depends on that mapping.